The app-parameters setup takes the visibility of the time-configuration option from the number-of-questions setting. As a result, the time setting shows or hides along with the question-count option and ignores its own flag. It should follow its own constant, so each option can be enabled independently.

In UtilParametrosApp the singleton miInstancia is filled from Constantes one field at a time. The call to setVerConfiguracionTiempo is passed Constantes.verConfiguracionNumeroPreguntas, which is almost certainly a copy-paste slip from the line above it. The effect is that whatever the project sets for the time option never reaches the parameters object, and the time option just copies the question-count flag. The fix is to pass Constantes.verConfiguracionTiempo. I'm assuming that constant exists with the same type as its siblings, since the naming pattern points that way, but I still need to confirm it in Constantes.

I'm not adding any extra logic or defaults. Every other setter here maps one constant to its matching field, and this one should too. Nothing else in this method needs to change. A test should build the parameters with verConfiguracionTiempo and verConfiguracionNumeroPreguntas set to different values and check that each getter returns its own value.